When a bill is pushed to the tablet, the customer rates the services (for example Food and Ambience) and the staff member who served them. Those ratings are stored only on the device and never reach the server. The feedback upload carries the bill, amount and customer details but not these scores. When the upload is refused and the feedback is saved offline, the ratings are lost for good. The bill ratings should reach the server with the live upload, and also when saved feedback is synced later from the dashboard, so managers see the scores customers gave.

Today the pushed-bill flow fills `WelcomeActivity.uploadingFeedback` with a list of service ratings and a list of employee scores, and the existing test says so directly: it checks the ratings on the in-memory object with the remark that they are "kept on the device only". `UploadingFeedback` has setters for `services` and `employee_score` but no getters. The JSON builder in `NetworkingCalls` writes `answers` and the other fields by hand with org.json. It has no way to read those two lists, so they never leave the device.

The offline path has the same gap one layer down. `FeedbackDatabaseCalls` saves a feedback across tables linked by mapid: the overall row first, then rows that copy its mapid. When it rebuilds each saved feedback for upload, it reads back the taker, feedbacker and answers, but never services or employee scores. `ServiceDB` and `EmployeeScoreDB` are already imported there. I need to make sure the save side writes rows into them under the same mapid. I also need to check that the DAOs offer lookups by mapid, such as `getServiceByMapid` and `getEmployeeScoreByMapid`, and that these rows are deleted along with the rest once the server accepts the feedback.

So the fix has three parts. `UploadingFeedback` gets `getServices` and `getEmployee_score`. The upload JSON gets a `services` array of objects with `service` and `rating`, and an `employee_score` array of objects with `feedback_taker` and `rating`. The resync rebuilds both lists from the two tables before calling `uploadSavedFeedback`. I could swap the hand-built JSON for a Gson dump of the whole object, but that would change every other field's shape and risk breaking the server contract. I will extend the existing builder instead. Storing the ratings as a blob on the overall row is also possible, but dedicated tables keyed by mapid already exist and match how answers are handled.

One edge case is null lists. The new loops iterate the lists directly, so a feedback where they were never set would throw. `NetworkingCallsTest` and `FeedbackDatabaseCallsTest` build feedback by hand, so they need `setServices(new ArrayList<>())` and `setEmployee_score(new ArrayList<>())`. The ordinary non-bill flow probably needs the same guarantee, and I should check that. The value types matter too. Service ratings are strings like "4.0" and employee ratings are integers, and the JSON built after a round trip through the database must come out identical to the live upload.

For the test, I'll pull the rate-and-finish steps into a helper that takes the feedback id. That lets one test push two bills: "5531" uploaded live, and "5532" while `FellaApplication.authToken` is set to "expired" so the server refuses it. For the first, the stored server record must still show the amount, mobile, feedback_id and bill. It must also show services and employee_score equal to a single expected string for Food 4, Ambience 2 and Asha 5. For the second, I wait until `OverallDB` holds exactly one item, then restore the token and return to the welcome fragment. Then I open the drawer and tap the dashboard's `wel_frag_dashboard_count3_container`. The second server record must carry "5532" and the same ratings.

Setup now calls `deleteAllSavedFeedback`, so leftover saved rows from earlier runs can't make the `OverallDB` count or the sync upload ambiguous. Comparing services and employee_score joined as one string keeps the live, in-memory and synced checks identical.